Some local variable names in the UME user-context code get in the way of reading it. In the user search method, the list that collects logon IDs is named as if it were an iterator, though it is a Vector that is only turned into an iterator on return. In the default-user setup, the Vector returned by PropertiesParserUME.getUsersAndGroups() has a vague name. Rename these so each name says what the variable holds. Behaviour must not change.

In the search method, `result_iter` is a Vector. Logon UIDs from matching accounts are added to it, and only at the return is `result_iter.iterator()` handed to the caller, so the name suggests the wrong type. I'll call it `result`. In the method that creates missing default users, `vusers` holds what `PropertiesParserUME.getUsersAndGroups()` returns. Element 0 is read as a `String[][]` of user rows, which suggests the Vector carries more than users. `usersAndGroups` matches the method it comes from, while the existing local `users` keeps naming the array taken from element 0.

I'm not changing the collection type or the method signatures. Replacing Vector with a newer list type, or adding generics, would be a wider change, and this cleanup is meant to rename only. The same naming cleanup is going on in the group-info and users-of-group iterator classes: `parGroup` becomes `childGroup`, the `sri` variables get descriptive names, and `dummyObject` becomes `nextObject`. This file should follow the same style. Every use of each variable sits inside its own method, so I only need to update those places. I'll also check that neither new name shadows a field or another local in the same scope.

There is no new behaviour to test. The existing search tests should still see an iterator over the same logon IDs, and an empty iterator when nothing matches. Default-user creation should still read the same columns from element 0. A clean compile is the main check.